In the watch_video form class, two spots copy a static procedure reference into a local variable just before using it once. One is the equality check in the tag/value handler that compares against the ID plus "/Balance". The other is in lambda1symbolAppend$V, which copies both Scheme.apply and strings.string$Mnappend. These aliases add noise and, in one case, keep an otherwise unused import in the file. I want the code to refer to these procedures directly, with no change in behaviour, so the class is easier to read and carries no unused imports.

Right now the tag/value handler reads runtime.yail$Mnequal$Qu into a local ModuleMethod named equalsProcedure. It then does the unbound-variable check on $tag and passes the local to runtime.callYailPrimitive. In lambda1symbolAppend$V, Scheme.apply is held in a local typed Procedure and strings.string$Mnappend in a local ModuleMethod. Each local is used exactly once, for the apply2 call that joins the reversed list of symbol names. None of them caches anything useful. They are plain reads of static fields, so inlining them keeps the semantics the same. The only possible difference is when the field is read. The $tag instanceof Package check sits between the old read of yail$Mnequal$Qu and its use, but that check does not assign any runtime field, so reading it later is harmless.

I'll inline each reference at its single use site and drop the locals. With the Procedure-typed local gone, the import of gnu.mapping.Procedure is probably unused. I still need to search the rest of the class for other uses of Procedure before removing the import, or the compile will break. The call to Scheme.apply.apply2 resolves through the declared type of Scheme.apply, so no cast is needed. ModuleMethod is still used elsewhere, so its import stays. I'm not going to rewrite the symbol-append loop or the other generated-looking code around it. The aim is a minimal, behaviour-preserving tidy-up, not a refactor.

For checking, the class must compile cleanly without the Procedure import. Behaviourally, a test should pin down two things. First, a tag equal to the ID joined with "/Balance" still takes the equal branch. Second, lambda1symbolAppend$V given several symbols returns a symbol whose name is their names concatenated in order, and with no arguments it returns the empty-named symbol as before.